The profile screen no longer builds against the current profile event definitions. Its buttons and links (back, the "how do I appear" help link, update profile on web, saved jobs, job preferences, companies, account settings and demographics) still hand the event type itself to the intent callback. The events without parameters are now meant to be passed as their single shared instance. The screen should dispatch the same events, with the same behaviour, in the form the view model and the other profile composables now expect. Nothing the user sees should change.

Today every click handler in the profile screen calls onIntent with a bare reference such as ProfileEvent.BackButtonClicked or ProfileEvent.SavedJobsClicked. That is written as if each parameterless event were a Kotlin object whose name is already a value. The event definitions are changing so that these cases are reached through an INSTANCE member. The view model's init block is moving to send ProfileEvent.InitProfile.INSTANCE, and the progress tracker and resume-before-privacy composables are moving to the INSTANCE form as well. Once that happens, the bare references in this file no longer name a ProfileEvent value, so the file stops compiling.

The fix is to add .INSTANCE at each call site that dispatches an event. That covers the help link, the top app bar back button, the update-on-web button, and the five community items, including the conditionally appended saved jobs and demographics entries. I could make the bare names work again by adding helper vals or going back to plain object declarations. That would undo the wider move to INSTANCE and leave two spellings of the same event across the codebase. Matching what the view model and sibling screens use keeps dispatch uniform.

The main risk is in how events are consumed. The view model routes intents with when branches over event cases, and those need to match the instance the UI sends. If any branch still compares against the bare type name, or if these events are no longer singletons with identity equality, clicks could fall through silently instead of failing to build. So I want to check the view model's intent routing, including the ProgressTrackerEvent routing, to confirm every branch is written against the same INSTANCE values. The rendering conditions must stay exactly as they are. Saved jobs only shows under its existing condition, and demographics stays the last entry, appended only when the state allows it. The modifiers, test tags, string resources and icons should not change.

Alongside this file, the view model's init is moving from applyIntent to acceptChanges, and the view model reads uiState instead of _uiState. The progress tracker section also picks up a new ProfileStringIds import path. All of that belongs in the same step so the module builds as a whole. A test should click each profile action and assert that the exact ProfileEvent instance reaches onIntent, for example BackButtonClicked.INSTANCE from the app bar and DemographicsClicked.INSTANCE from the last community item. A view model test should confirm that each such instance triggers the same navigation or tracking it did before.